Three call sites in class n reach a helper `b.k` through a package path `...internal.amv`. That package has been renamed to `...internal.constants` elsewhere in the project, so these references probably no longer resolve. The code needs to point at the new package so it compiles again, with no change in how id and route lists are copied into the request builders.

In three places (speed/closure incidents, route request events, and incident id updates) the code does the same thing. It checks whether the target list field is mutable via `a()` and wraps it with `be.P` if it is not. Then it calls `b.k(source, target)` by its fully qualified name under the `amv` package to append the items. Those fully qualified references go stale once the helper's package moves to `constants`. I am assuming `constants.b.k` keeps the same signature and behaviour as before, and I still need to check that in the moved file.

The smallest fix is to swap the package segment in each qualified call. I could add an import instead, but the file qualifies these calls inline, probably to avoid a clash with another `b` in scope, so I keep that style. I also need to search the rest of the project for leftover `amv.b` references. A test should confirm that the closure ids, route events and incident ids still end up in the built messages in the same order.